This instructions screen no longer fits the project's shared helpers. Its "test removed" dialog listener uses an outdated callback name. Its unattempted-tests request recovers from errors through an unclear Compose-package class instead of the shared error fallback other screens use. Bring both up to date so it builds and behaves consistently.

Two spots fall out of step with shared code. When both quizId and quizGuid are empty, the activity shows a CommonDialog whose anonymous CommonDialogListener overrides onButtonClick and calls finish(). The listener's method is now onConfirm, so I rename the override and keep finish() as its body. In the getUnAttemptedTestWithCourseId chain, onErrorResumeNext takes new androidx.compose.ui.modifier.f(). It is unclear why a Compose modifier class sits in an Rx error path, so I use ErrorFallbackFunction, the helper RecommendedTestFragment passes to onErrorResumeNext.

I use the diamond form, ErrorFallbackFunction<>(0), because that fragment now writes new ErrorFallbackFunction<>(1), which suggests the class is generic. Other screens passing the raw type probably need the same update. I should still check what the integer argument selects before settling on 0. A test should confirm that a failed request still reaches UnattemptedTestsResolver on the main thread with the fallback value, and that confirming the dialog finishes the activity.